The tutorial pager code extends and calls support-library types through unclear one-letter names: `b`, `a(int)`, `c()` and `ViewPager.e`. It is hard to read and fragile. The adapter and its callers should use the standard FragmentPagerAdapter and ViewPager listener API with its real method names.

The adapter extends `android.support.b.a.b` and overrides `a(int)` to return the fragment at a position and `c()` to return the count. Callers compare the current item against `c() - 1`, implement `ViewPager.e`, and register with `pager.a(this)`. Why these names are single letters is unclear. They say nothing about intent, and the adapter's own Javadoc even has to describe the position as "passed to a(int)". The fix I want is to point the import at `android.support.v13.app.FragmentPagerAdapter` and override `getItem` and `getCount`, keeping the same bodies. I am not adding a wrapper or alias, because that would keep the cryptic names alive.

Renaming the overrides breaks every caller. TutorialFragment, StartupTutorialFragment and HudTutorialFragment have to switch to `getCount()`, and TutorialFragment and StartupTutorialFragment also have to implement `ViewPager.OnPageChangeListener` with `onPageSelected` and call `setOnPageChangeListener`. StartupTutorialFragment also calls its own selection handler directly with 0. OnPageChangeListener probably declares more callbacks than `onPageSelected`, so the fragments may need empty implementations of those; that still needs a look. A test should pin down that `getCount()` equals the number of adds, that `getItem` returns fragments in the order they were added, and that the last-page check still fires at `getCount() - 1`.